In AppRunningUtil.isAppForeground, the foreground check uses the bare literals "activity" and 100 where the platform's named constants should be. Readers have to know that 100 means foreground. I want the meaning spelled out in the code so the check is clearer and less fragile. Behaviour must not change.

Right now isAppForeground gets the activity manager with getSystemService("activity"). It walks getRunningAppProcesses() and returns true only when a process name matches exactly and its importance == 100. A null manager or a null or empty list gives false. The Javadoc has to explain that 100 is IMPORTANCE_FOREGROUND, which means the code does not say it by itself. I'll swap in Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are the platform's own names for the same values, so the result is unchanged. The Javadoc can then drop the raw number.

The check stays exact equality. It does not become a range test like importance <= IMPORTANCE_FOREGROUND, because that would change which processes count as foreground, and this is only a readability cleanup. The same literal-to-constant pass applies in ShareAbilityBitmapView's ChipsLayoutManager setup. A test should pin down that a matching process at foreground importance returns true, and that a non-matching name, other importance, or empty list returns false.